The adapter code is hard to read. Parameters have unclear names, such as a view group called `current` that is really the parent. Some variables are misnamed, and the BalanceDetailAdapter view holder looks up the state text view twice. Clean this up so the adapters read clearly, and leave their behavior unchanged.

In BalanceDetailAdapter, createViewHolder takes a ViewGroup named `current`. The argument is the parent the holder will belong to, so `parent` is the accurate name. The body never uses it, because it inflates with a null root. Renaming it changes no behavior. The BalanceDetailViewHolder constructor assigns `stateText` from `R.id.tvState` twice. The second lookup repeats the first and returns the same view, so I drop it. Passing the parent into inflation might be better, but it could change layout params, and that is out of scope for a pure cleanup.

The same `current` name appears in the other adapters, so I rename it there as well, including CityAdapter's newHolder and the call it forwards. I also fix the other misleading names: CityHolder's ImageView field becomes `ivSelected`, and the local variable in MyAmountDetailAdapter gets a name that matches its type. Any code that reads CityHolder's old field name still needs checking so the build keeps compiling. No tests are needed beyond confirming that the project compiles and the lists render as before.